Several click listener branches in ClickDispatcher start by copying a static constant into a local variable and then never read it. Examples are SingleTextFieldDialog.DEFAULT_INDEX, OptionViewHolder.CLASS_INIT, MyProfileFragment.DEFAULT_INDEX and GarvaVioFragment.NO_INDEX. These dead locals clutter handlers that are already dense, draw unused-variable warnings, and suggest the constants matter to the click logic when they do not. The handlers should be cleaned up so each one holds only what it uses, with click behaviour left unchanged.

Inside ClickDispatcher.onClick, each branch casts its stored fragment, callback or dependency to a concrete type and runs the Intrinsics.checkNotNullParameter calls before doing its real work. In four of these branches a local is also set from a static field: defaultIdx, defaultMode, defaultIdx1 and selectValue. As far as I can tell from each branch, nothing reads these names after they are assigned. The assignments look like leftover references to constants that the listener never needs.

The fix is simply to delete those declarations. One alternative would be to keep them and suppress the warning, but that leaves the misleading hint that the constants affect behaviour. Another would be to inline the constant somewhere, but no place uses it. I still want to confirm that none of the four names is read further down its branch, for example in a later call or a comparison. If one is, removing it would fail to compile rather than change behaviour quietly, so the compiler guards this. Reading a static field can also trigger class initialisation. If any of these constants is not a compile-time constant, dropping the read could change when SingleTextFieldDialog, OptionViewHolder, MyProfileFragment or GarvaVioFragment first gets initialised. These are fragment and view-holder classes that are almost certainly loaded already by the time a click arrives, so I expect no visible effect, but I will check their static initialisers.

The same pattern appears in sibling listeners, ItemClickListener and ClickHandler, for example GarvaVioFragment.NO_INDEX, SnackBarView.INTERPOLATOR and BillingQueryFragment.REQUEST_CODE, and I will clean those the same way. Behaviour should not change. The existing click-path tests for the dialog toggle, option selection, profile update and bottom-sheet item selection should still pass without edits.